The sign-up screen's view-binding class calls its view lookup, click-listener, dialog and subscription helpers through short, unclear names. These calls are hard to read, hard to check against the binding library's behaviour, and easy to get wrong when edited. The sibling binding classes for the welcome, phone-number and upsell screens have the same problem. I want these classes to call the binding library, the dialog library and the disposable container by their real, readable names. Behaviour must not change: the same views get bound, the same error descriptions appear, and clicks and text changes are handled as they are now.

The binding constructor wires the create-account screen. It calls `c.a(source, id, description)` to fetch a required view. It calls `c.a(view, id, description, EditText.class)` and similar to cast that view into the target's field, and `c.b(source, id, description, TextView.class)` to do both steps for the footer text view. The continue button gets an anonymous subclass of `b` that overrides `a(View)`. The short-password path builds a dialog through `g_2.a`. The OTP request is handed to `activity.disposables.c(...)`. None of these names tells a reader what it does. The argument shapes and description strings are what show the pattern: find a required view, cast it, find it as a type, debounce a click.

I map each call to the real ButterKnife internal helper with the same arguments. The three-argument `c.a` becomes `Utils.findRequiredView`, the four-argument `c.a` becomes `Utils.castView`, and `c.b` becomes `Utils.findRequiredViewAsType`. The `b` listener becomes `DebouncingOnClickListener`, and the dialog type becomes `MaterialDialog`. I could instead fall back to plain `findViewById` with casts and a bare `OnClickListener`, but that would quietly drop the debounce and the descriptive "field ... and method ..." failure messages. Keeping the library helpers preserves behaviour exactly and only makes the names readable.

The overloads of `c.a` need care, because one short name covers several library methods. I have to tell them apart by arity and argument types at every call site. In the other binding classes a six-argument form on a `CharSequence` appears inside `onTextChanged`, and that one maps to `Utils.castParam`. The click override also has to be renamed from `a` to `doClick`. If I change only the superclass and leave `a`, the annotation should fail to compile rather than silently never fire, but I want the rename done deliberately in every class. For `disposables.c` to become `add`, the field has to actually be a `CompositeDisposable`. The upsell binding imports that type, which suggests it is, but I still need to check this activity's field declaration.

I deliberately leave the dialog builder's own calls (`a`, `c`, `a()`) and the Rx chain's `.b(...)` and `.a(...)` as they are. Renaming those means confirming each one's real meaning against the libraries, and they still need a separate look. Swapping only the type name keeps this step mechanical and low-risk.

The same mapping has to go into the welcome, phone-number and upsell binding classes. The phone-number class writes `h.b.c` fully qualified instead of importing it, so it needs the imports added as well. Other binding classes elsewhere probably follow the same pattern and should be searched for any remaining `h.b.` references. I also need to confirm that the library versions on the classpath expose these `Utils` methods with the signatures I'm calling.

A test should inflate the create-account layout and bind it, then check that the email, password, checkbox, button and footer fields are non-null and of the expected types. It should check that a missing required view throws with the field description in the message. Typing in either field or toggling the checkbox should call `emailAndPasswordEditTextChanged`. A click on continue with a password shorter than `getPasswordMinimumLength2()` should show the dialog and not call `requestOtp`. A valid click should add a subscription to `disposables`. A second click fired immediately after the first should be ignored by the debounce.